The house-ad scheduling code writes out the length of a day as a bare millisecond literal. It appears in several places, along with a comment that repeats the multiplication by hand. This is hard to read and easy to mistype. Day-based delays and intervals should be written in a self-explanatory form, and the schedule should work exactly as it does now.

In MyApplication, when the house ad is set up, the first display time is initialDelayDays × 86400000L added to the stored PREF_FIRST_RUN time. If that moment is still in the future it becomes nextDisplayTime. Otherwise nextDisplayTime is displayIntervalDays × 86400000L plus the last display time. HouseAdProvider repeats the same literal when it reschedules after showing an ad. The value is correct, but a reader has to recognize the number, and a miscounted zero would silently shift the schedule. The comment also spells out "3 × 86400000" to explain itself. I plan to use the framework's DateUtils.DAY_IN_MILLIS in both files. It already exists, it is a long, and it equals the same value. That avoids adding a project-level constant or a TimeUnit conversion.

Multiplying the int day fields by a long constant still promotes the arithmetic to long, so overflow behaves the same as it does now. The comment loses the raw multiplier but keeps the 259200000 ms total. The firstDisplay/currentTimeMillis comparison does not change. A test should check that initialDelayDays of 2 still puts the first display two days after first run. It should also check that a lastDisplay of 0 yields a nextDisplayTime already in the past, and that the time after a shown ad is now plus three days.